When the resource type is resource0, the diff against the server file list drops the resource0 files themselves, not just the base resource folder's files. Only files under resource0 should be queued so that resource0 installs actually download their own content.

For each resource type, downSetting lists the entries that should be left out of the diff. For resource0 the first entry is the bare name "resource". The filter probably matches these entries as substrings or prefixes of the file path. If so, "resource" also matches "/res/resource0/...", and resource0's own files are thrown away along with the base folder's files. The other entries in the same list, "resource2", "resource3" and "resource4", are not prefixes of "resource0", so only the base-folder entry causes the problem.

I'll change that entry to "resource/" so it only matches the base folder's path segment. I'm not changing how the filter matches, because the other lists use the same entry style. I still need to check how the matching code handles a trailing slash. A test should give a server list containing /res/resource/a.txt and /res/resource0/a.txt with sResourceType set to resource0. It should assert that there is exactly one diff entry and that getDiffFilePath is /res/resource0/a.txt. Afterwards the test should reset sResourceType to "resource".